Color lookups from Android color resources in our Compose screens go through a helper with an unclear name, `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC`. Because of that name, readers can't tell at a glance that a title or subtitle color comes from a resource. This affects the home page and listing layout as well as the success, refund sheet and nationality screens. Each of these lookups should read plainly as the standard Compose color-resource call, and the colors on screen should stay exactly the same.

In this layout the title color comes from `text_dark_grey` and the subtitle color from `dark_grey2`. Both are fetched through `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, startRestartGroup, 0)`, and the result is a `long` color that feeds the text style built after it. The call takes a resource id, a composer and a flags int, which is the same shape as Compose's `ColorResources_androidKt.colorResource`. So I'll switch every such call to the fully qualified `androidx.compose.ui.res.ColorResources_androidKt.colorResource` and pass the same arguments. Using the fully qualified name means I don't need to touch the imports. I'm keeping the `startRestartGroup` composer and the `0` flags as they are, so the composition bookkeeping around these calls is unchanged.

I'm not adding a local wrapper or a shared color helper, because the point is to name the existing library call directly, not to add another layer. The same pattern shows up in `SuccessContent`, `RefundBottomSheetUi` and `NationalityLayoutKt`, including calls nested inside argument lists such as button colors and background modifiers, so those need the same swap. Any remaining callers of the old helper elsewhere still need a search. A check should confirm that each screen's title, subtitle, button and background colors resolve to the same resource values as before, and that the project still compiles with the old helper unused.